The ad code in the app and its tests refers to the ads SDK through cryptic short names such as `d.v.a`, `i_2`, `f_2` and `vr`. This makes it hard to read, to search, and to keep in step with the SDK's documentation. It should use the SDK's ordinary, readable API names throughout.

Today `WebviewActivityTest` drives ad-load failures by setting `d.v.a.failNextLoads`. It sets it to 3 so the banner, app-open and interstitial loads all fail, then checks that `adView` is `GONE` and `interstitialAd` is null. `AppTest` resets the same field to 0 between tests. The activities already move to `AdView`, `AdRequest`, `InterstitialAd` and `MobileAds.initialize`, and to `adManagerHolder.adManager` in place of `l.i`. So the counter is now reached as `MobileAds.failNextLoads`. The old `d.v.a` reference should not survive in any test, or the tests and the app would be steering different entry points. I also need to add the `com.google.android.gms.ads.MobileAds` import here.

The same substitution goes into `YoutubePlayerActivityTest`, `HomeTest` and `AppTest`, so every test sets and resets a single counter. The assertions stay as they are. The test should still show that three failing loads hide the banner and leave `interstitialAd` null. The SDK-side test support that defines `failNextLoads` on `MobileAds` probably needs a look to confirm it keeps the same counting behaviour.